Several job test classes each repeat the same steps to log a seed member in through the login screen. The only difference is the phone number. The shared base test class's login helper only handles the default seed member. Tests should log in any seed member by phone through one common path, so the login steps stay consistent and are kept in one place.

The base class JobTest has logIn(). It builds a LoginActivity with Robolectric and types the fixed PHONE and PASSWORD. It ticks agree_checkbox and calls userLogin. Meanwhile SignServiceJobsTest.startLoggedIn, InviteJobsTest.openMine and MoneyJobsTest.openMine each copy these same steps with their own phone number. MoneyJobsTest even does it a bit differently, going through its own type helper. The copies exist only because the base helper hard-codes PHONE. I'll add an overload logIn(String phone) that does the real work. The existing no-arg logIn() will just delegate with PHONE, so its current callers keep the same behaviour.

After that, each subclass helper calls logIn(phone) in place of its copied block. MoneyJobsTest keeps its guard so it only logs in when AppState.sessionToken is empty. Some imports then go unused: LoginActivity in all three files, and CheckBox and EditText in InviteJobsTest. I'll drop those. It's worth checking whether the rest of the base logIn body, such as any settle() call, matches what each copy did before. If it does, the existing sign-in, invite and money tests should still pass unchanged, and that confirms the refactor.